The notification tests only check that a tap opens whatever the package manager reports as the launch activity. They never pin down that the game's own activity, FairyActivity, is what opens. We want local and push notification taps to be asserted to land in the game activity, still carrying their extras, so a wrong target is caught.

Right now, after sending a notification's contentIntent and idling the main looper, the tests compare the started activity's component to getLaunchIntentForPackage for the package. They check nothing more specific. If the launcher entry is not the game activity, or the intent is built against the wrong class, the tests could still pass or fail for reasons unrelated to the game. The tests should instead assert the class name, FairyActivity.class.getName(), against opened.getComponent().getClassName(). That states the intended destination directly. Comparing only the class name keeps the check independent of which package the component is registered under.

In this file, both the garden local notification tap and the later tap.send() get the class-name check. The pushId and pnType extras stay asserted, and so does the null result after the alarm fires. PushTest gets the same change for its "alert" extra. NotificationAndroidTest gains a tap on the notification shown while the game is stopped, which is new coverage. That test method has to declare throws Exception, probably because send() can throw.